The dialog click listener for the Recreate screen stores its selector integer in a field called `page`, but the value does not pick a page. It picks which dialog action to run. The misleading name makes the switch hard to read. The name should say what the value actually means.

Right now `RecreateDialogListener` takes a `Recreate` and an int, stores the int in `page`, and switches on it in `onClick`. Case 0 reads the "never4" preference and acts when it isn't set. None of the branches navigate to a page. The int only chooses which behaviour the dialog button triggers, so "page" is simply the wrong word. The sibling listeners have the same problem: `RecreateClickListener` and `HarryDialogListener` use `page`, `PlaybackSpeedListener` uses `speed`, and `RecreateVisibilityTask` uses `visibility`. I'm renaming those in the same sweep, to `action`, except the runnable, which gets `mode`.

This is a pure rename of the field, the constructor parameter and the switch subject. The constructor signature keeps the same types and order, so callers that build the listener positionally compile unchanged. I still need to check whether anything reads the public `page` field directly. No behaviour changes, so a test should only confirm that each case value still dispatches to the same branch, for example that case 0 still checks "never4".